Cancelling a plans download in the update dialog does nothing: files already waiting in the download queue still start, running ones run to the end, and a half-written file can be left on disk looking like a finished plan. The download manager needs a way to stop everything queued for a given listener. Waiting orders should never start. Running ones should stop, drop their partial file, report the cancellation to the listener and free their slot so later orders can proceed. The point is that cancel actually cancels and leaves no corrupt plans or stuck downloads.

Today `DownloadManager` keeps a queue of `Order`s and a `countInProcess` counter that limits how many `Downloader` tasks run at once. Nothing can remove an order or stop a task, and `ProjectionsLoader.cancel()` is empty, so the dialog's cancel button is a no-op. I need a cancel keyed by `StateListener`, because that is how a caller's orders are tied to it. `ProjectionsLoader` can then pass its `downloaderListener`. Queued orders are easy: I walk the queue with an iterator and remove the matching ones. Running tasks cannot be found at all right now, so I will keep a `running` list. A task joins it next to the wake lock acquire and leaves it in `onPostExecute`.

For running tasks I use `cancel(false)` rather than interrupting. The copy loop already checks `isCancelled()` and returns an error string, so it stops cleanly at that check. The catch is AsyncTask's contract: once a task is cancelled, `onPostExecute` is not called, `onCancelled` is. Without an override the wake lock is never released, `countInProcess` is never decremented, and the listener hears nothing. I will override `onCancelled(Object)` and send it through `onPostExecute`. If the result is null I give it a message of its own ("Загрузка отменена, путь: " plus the path). That way release, removal from `running`, the count and the listener call all happen in one place, and freeing the slot probably lets the next order start.

The subtle case is a task cancelled before `doInBackground` runs. It has never done `countInProcess++`, and `onCancelled` gets a null result. Decrementing in that case would push the counter below its true value. So I record a `started` flag at the point of the increment, and `onCancelled` adds the missing increment when the flag is false, which keeps `onPostExecute`'s decrement balanced. Iterating `running` while calling `cancel` should not hit concurrent modification, because `onCancelled` is posted to the main thread rather than run synchronously. I should confirm that.

For the partial file, both path branches currently build a `FileOutputStream` directly, so the task never knows which file it writes. I will resolve a `File` in each branch and open the stream from it once. The cancellation path inside the loop then deletes that file before returning. The stream is still open at that moment and is closed in `finally`. That is fine on Android's filesystem, but it is worth keeping in mind. A file cut short by a network error is outside this task and keeps its current handling.

Elsewhere, the update dialog's cancel has to cope with `plansDownloader` being null while the updater's own download runs. A test should drive the update dialog against a local server with several plans, cancel mid-download, and check four things: no queued file starts, the partial file is gone, the listener receives the cancellation text, and a later update can still download, which proves the slots were freed.